The onboarding welcome screen no longer builds against the reworked login, onboarding-flow, preferences and analytics code. Its imports, login setup, flow navigation, screen tracking and auto-scrolling pager all use APIs that have been renamed or removed. The screen needs to be brought in line so the app compiles again, while users see exactly the same behaviour: the existing-user sign-in, visitor "get started" login, sign-up hand-off, carousel auto-scroll and the analytics events sent from this first onboarding screen.

Right now the fragment builds its visitor login through a `LoginHelper` builder. It passes `AppPreferences.getInstance().getAccountSettings().getLoginOptions()` and ends with `.build()`. It reads the device from `DeviceManager` and the visitor id through `LoginHelper.getVisitorIdKey()`. It moves the flow on with `flow.navigateNext`, branches on `flow.settings.requiresSignUp`, and starts sign-up with `flow.startSignUp`. The companion changes move these collaborators. `LoginManager` is now built directly with `trackingStore.trackingInfo` and gets its intent factory and feature flags from `Analytics.getInstance()`. The base page now uses `AppPreferences.peekInstance()`. So this file has to follow the same calls, or it will not compile.

The login wiring is the most delicate part. The base page probably now exposes its find-user helper as `loginHelper`, which is what the `CredentialReceived` branch must call. That name would clash with my own lazy visitor helper, so I am renaming mine to `visitorLoginHelper` and typing it as `LoginManager`. It is constructed with the same `EventTracker.CREATE_USER` tag and the same listener, but with no builder step. The view model property becomes `welcomeViewModel`, probably to avoid a similar clash with a member in the base class; that still needs a look. The visitor login itself now goes through `startLoginForRequest`. It uses the same `UserLoginRequest.createVisitorLogin(device, visitorId)` request and a null second argument. The device comes from `Analytics.getInstance().getDevice()` and the id from `AppPreferences.peekInstance().getVisitorId()`.

For flow navigation I am mapping each old call one-to-one rather than rethinking the branching. `navigateNext` becomes `onResult` with the same booleans. That is false for `Cancelled` and `NoAccount`, and true for `Unavailable`, `Failed` and `proceed()`. `settings` becomes `stepInfo`, and `startSignUp` becomes `onDetach`. Keeping the booleans and the hide-progress-dialog-first ordering unchanged is the point. Those paths are easy to swap by accident, and a swap would quietly change where a cancelling user lands. `proceed()` loses its `override`, which suggests the base class no longer declares it. I am keeping it as a plain function so any existing callers still work.

The remaining edits are mechanical renames on the analytics and view side:
- The analytics events become `existingUser()` and `getStarted()`.
- The screen view becomes `trackFragmentScreen(mActivity, screenName)`, using the existing `getScreenName()` value.
- The carousel uses `ViewPagerAutoScroller` with the same 5000 ms interval, still only when the indicator is shown.
- Page binding switches to `requireViewById`. A missing view id now fails immediately instead of yielding a null that would crash later; I should check this matches the project's minimum SDK.

There are some edge cases to keep. In the requires-sign-up branch, the event must be tracked and the flow detached without any visitor login starting, since that branch returns early. The visitor listener's impossible callbacks must still hide the progress dialog before throwing `IllegalStateException`. The visitor id source changes from a raw key lookup to a dedicated getter. I should confirm it returns the same stored value, or visitors could get a fresh identity.

A test should pin down the mapping from login state to the `onResult` boolean, and that `CredentialReceived` forwards the credential to the base helper. It should check that the sign-up branch fires `getStarted` and `onDetach` but never a login request. It should check that the visitor request carries the device and stored visitor id. It should also check that a single-page setup hides the indicator and does not attach auto-scrolling.